The chat-room members load-more handler, like several other list listeners, is written against unreadable interface and method names from the load-more library (d_2, a_2, a). The hook is impossible to read or search for. It should use the library's real, named load-more interface and callback so maintainers can follow it.

Right now MembersLoadMoreHandler implements an interface called d_2 and overrides a method a(a_2 container). When the list asks for more rows, it calls setRole(false, roomId, keyword) on the fragment's ChatRoomMemberListView presenter. The names say nothing about what the hook does, and the same pattern repeats in ActivityLoadListener, GameGroupsLoadMoreListener, GameListLoadMoreHandler and others. I am moving this class onto in.srain.cube.views.loadmore.LoadMoreHandler and onLoadMore(LoadMoreContainer), as the sibling listeners are doing. The pull-to-refresh callbacks are moving at the same time to PtrDefaultHandler and onRefreshBegin.

The body stays exactly as it is, so behaviour does not change. The risk is in wiring. Whoever registers this handler on the container probably has to accept the named interface. The container also has to call onLoadMore. If either isn't true, loading stops without any error. A test should trigger load-more on the members list. It should then check that setRole gets false, the current room id and the current keyword.